The visual options panel has no control for choosing the container color and no checkbox for syncing the code editor's selection. Both settings should appear in the layout section so users can adjust them with the other visual preferences.

The layout panel is built with a single GridBagConstraints object. Each row bumps gridy, puts a label at gridx 0 with weightx 0, then adds the control at RELATIVE with weightx 0.1. After the label/control rows, gridwidth is set to 2 so the checkboxes (autoSync, showDesignTimeErrorsInLogWindow and the rest) span both columns. Neither a container color row nor a code-editor selection sync checkbox exists here yet. Since lContainerLabel and containerColor are presumably created earlier in the file, I still need to confirm that, along with syncCodeEditorSelection and how each is loaded from and saved to the preferences.

The color row has to go before gridwidth changes to 2. Otherwise the label and picker would each span two columns and the grid would break. So I'll add it as one more two-column row right after the previous one. The new checkbox goes right after autoSync, since the two are related. It inherits gridwidth 2 and only needs its own gridy step. A test, or a look at the panel, should show the label and color picker in the left and right columns, and the new checkbox on its own full-width row with nothing overlapping.